The promote blur job fetches its two shade colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. It should look the colours up by name instead, so the code reads clearly and stays correct across resource changes.

OperationBlurJob.run builds the gradient bitmap through FloatFormatter.createBitmap. It passes app.resources.getColor with the literals 2131099958 and 2131099948 as the top and bottom shade colours. Numbers like these are generated resource IDs. They depend on the build and can be reassigned whenever resources are added or removed, so the job could start picking up the wrong colours with no compile error. Nothing in the code says what they mean, either. I'll import the app's R class from com.garlatia.tvhome and use R.color.promote_shade_top and R.color.promote_shade_bottom. The compiler then resolves them, and any rename fails at build time.

PromoteBlurJob in app.ui3 has the same pair of literals, so it needs the same edit. Other places probably hardcode IDs too and still need a look. Before relying on the names, I need to confirm that those colour entries exist and that 2131099958 and 2131099948 currently map to top and bottom respectively. Otherwise I would swap the gradient by accident. The dp130 size, the isActive check and the rest of the flow stay the same. A test should check that the resolved colours match the previous ones.